In the settings screen's onCreate, the local Toolbar variable is named mActionBar. The m prefix is used for member fields, so the local reads like a field and is easy to confuse with the real members nearby. Rename it to follow the local naming convention, with no change in behaviour.

Right now onCreate finds the Toolbar by R.id.actionBar and stores it in a final local called mActionBar. It passes that local to setSupportActionBar and to the DrawerHelper constructor. Everything around it that carries the m prefix, such as mAppSettings, mAmberDrawerActionBarHelper and mPrivacyPolicy, is a member field. So the prefixed local misleads a reader into thinking the toolbar is kept as state. It could also shadow a field of the same name if one exists, which still needs a look.

I'll rename the local to actionBar and update its two uses in this method. I considered promoting the toolbar to a real field to match the name, but nothing shown needs it outside onCreate, so a plain local is the smaller, honest fix. Behaviour is identical, so no new test is needed. A build would confirm no other reference to the old name remains in this method.